The FAQ screen's code is hard to read and maintain. The item type, the loader, the background executor, the adapter's data setter, the expand toggle and even the RecyclerView lookup all go by names that say nothing about what they do. Some of those names do not match the real RecyclerView API or the adapter it now pairs with, so the screen probably does not build. I want the FAQ activity to use clear, descriptive names that line up with the adapter and the animation helper. Its behaviour must stay exactly the same.

Today the activity keeps its questions in a list typed with an unclear name. It builds that list on a background executor reached through another unclear helper, then hands it to the adapter through a setter whose name means nothing. On launch it opens the selected answer by calling an oddly named method on the adapter's expand controller. It gets the view holder from the RecyclerView through a method that is not part of RecyclerView's real API. The adapter is being moved to BaseRecyclerAdapter<FaqItem>, with its controller typed as ExpandCollapseAnimations.ExpandableHelper. The activity has to follow that, or it will not compile against it.

I will type the list as FaqItem and load it through FaqLoader.loadFaqs. I will run the load on ThreadUtils.getIoPool() and push results with adapter.setData. I will open the answer with expandController.toggle, passing the holder from recyclerView.getChildViewHolder. Keeping the same call shape avoids any change in behaviour. The list is still filled off the UI thread. The views are still updated in runOnUiThread, and the open-answer call is still posted so it runs after layout. I am not changing how the code uses getChildAt with a position here. That is a separate concern, and this work should not widen into it.

Before building, I still need to check a few things. FaqItem and FaqLoader must exist with these names and return types. The base adapter must expose setData. ExpandableHelper must have a toggle that takes a holder and the rotation listener. Other callers of the old names probably need the same update. A test should check that the loading view hides and the list becomes visible once loading finishes. It should also check that the adapter gets the loaded items and that the preselected answer opens after launch.